The Hilt-style base fragment classes, including BaseBrandModelFragment and several siblings, wire up context wrapping, one-time injection, the layout inflater and the reattach check through helpers with unclear names: g_2, c_2, d_2, e_2 and br.a_2. Nobody reading these classes can tell what each call does or whether it matches what Hilt expects. I want every such base fragment to call the Dagger Hilt library's own types directly, so the code reads plainly, can be checked against the library, and keeps today's behaviour exactly.

Right now each base fragment builds its injected context with g_2.b and sets contextCheckPassed from br.a_2.a in initContext. It injects by casting e_2.a(this) to c_2 and calling f() to get the component, then calling the inject method. It clones the inflater with g_2.c. In onAttach(Activity) it guards with d_2.d, comparing g_2.d(injectedContext) to the activity. The structure is the usual Hilt fragment pattern, and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." says as much. The helpers' names are what hide it.

The fix is to swap each helper for the matching Hilt API. g_2.b and g_2.c become FragmentComponentManager.createContextWrapper, using the context and inflater overloads. g_2.d becomes findActivity. br.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast, and the c_2/f() pair becomes GeneratedComponentManagerHolder.generatedComponent(). I'm choosing not to add local wrapper helpers with better names. That would keep an extra layer between the fragments and the library for no gain.

I need to confirm that each mapping matches argument for argument, because any mismatch would quietly change behaviour. The concerns are the inflater overload, the checkState condition and message, and the flag that ends up in contextCheckPassed. The inject target types vary by class: BrandModelFragment through Key, EditNameFragment through Serializer, MyCarsFragment through Cipher, CarDetailsFragment through Cookie, and the connectors fragment through Session2. The component casts must stay exactly as they are. The pattern repeats across many base fragments, so all of them change together. Once nothing references the old helpers, their imports go. The comment in onGetLayoutInflater that names g_2.c should now name createContextWrapper.

A test should pin down four things. Injection runs exactly once even when both onAttach overloads fire. A second onAttach with a different activity fails the state check with the same message. getContext and the inflated views are bound to the wrapped context. contextCheckPassed reflects the library flag for the attached context.